In the notebook list, entries are filled in from the cursor with the wrong populate routine, so rows and the items returned for them can carry wrong or missing notebook information. This happens both when a row is displayed and when the adapter looks up the item for a position. The displayed row and the looked-up item have the same wrong mapping, so everything that works from the selected notebook (its guid, notification level and so on) can act on bad data. Each kind of entry should be read with the routine that matches its cursor layout.

The adapter has two ways to turn a cursor row into a NotebookEntry: populateNotebookInfo and populateNotebookInfoSimple. Which one runs depends on where the row comes from. One view-binding path uses populateNotebookInfo and a second uses populateNotebookInfoSimple. In the item lookup, when filter headers are off and mMainFragmentType is not 3, type 1 uses the full routine and type 2 the simple one. Otherwise the row type in column 0 decides: anything other than 1 or 2 goes to the full routine, and 1 or 2 go to the simple one. Each of these choices is the opposite of what the cursor layout for that source probably needs. The two routines likely expect different columns, so each row gets read with the wrong layout.

The fix is to swap the routine at every one of these sites. I am doing a consistent swap, not reworking the branching, because the branch structure looks right and only the mapping is inverted. Getting view binding and getItem to agree matters: the adapter calls the fragment's getNotificationLevel with notebook.guid and then sets subscriptionSettings, so a misread guid would attach the wrong settings. There are two edge cases. mMainFragmentType 3 skips the early return and falls through to the per-row type check. When headers are shown, header rows of type 1 or 2 also pass through the same type check. Whether the two routines have other callers that depend on their current behaviour still needs a look.

A test should build cursors for each fragment type and each row type. For every combination, it should check that the NotebookEntry from getItem and the one bound in getView have the expected guid and name, and that the two agree with each other.